The playlist management screen's list view sets its cache colour hint with a bare literal 0. A reader has to know that 0 means fully transparent. Express it with the named colour constant so the intent is obvious, and do the same in the other list screens.

In ManagePlaylist, right after findViewById(android.R.id.list), the list view gets setCacheColorHint(0) before its adapter is set. The value is correct: 0 as an ARGB int is fully transparent. That stops the list from painting a solid cache colour over a custom background while scrolling. The trouble is only readability, since a bare 0 looks like "off" or "default" rather than "transparent". android.graphics.Color already names this value as TRANSPARENT, so I import Color and pass that instead. Behaviour stays identical because the constant has the same int value.

I could leave the 0 and add a comment, but a comment can drift and the constant documents itself. ManageAlarms, ManageEvents and PlayListTracks make the same call, so I change them the same way to keep the list screens consistent. Each of those files needs the Color import too. There is no behaviour to test beyond checking that the lists still scroll over their backgrounds without a dark flash.